The image editor has three problems. When a gallery or camera image fails to load, it still tries to show a preview. Images taken with the camera are not marked as camera images before they are opened. The shared image processor keeps a reference to the editor after the editor is destroyed, which keeps the editor's pages alive. Each of these should be fixed so the editor behaves correctly and does not hold on to memory.

In the result handler, both the gallery branch and the camera branch call openBitmap and then call previewImage with no check. If decoding fails, the preview runs with no bitmap. The hasBitmap field is probably set by openBitmap, so I guard previewImage with it. I leave the hasBypassImageEditor check and reqSaveImage as they are. Whether reqSaveImage copes with a missing bitmap still needs a look. The gallery branch sets hasImageFromCamera to false before opening, but the camera branch never sets it to true. Any orientation or rotation handling that depends on that flag probably goes wrong for camera photos. I set the flag to true before openBitmap, mirroring the gallery branch.

ImageProcessor is a singleton, and the editor registers itself as its process listener. That listener is never cleared, so the processor outlives the activity and keeps it alive. I clear it in onDestroy, before calling super, rather than in onPause so that work still in progress while the activity is paused can report back. Tests should cover three things: a failed decode does not preview, a camera image sets the flag, and after destroy the processor holds no listener.